Returning to the filtered events screen from the back stack breaks the results list. Rows from the last "load more" page show up twice. Each time the view is recreated, another set of observers piles up, so updates run several times and can touch views that no longer exist. The screen should behave the same after its view is recreated as it did the first time. Each result should appear once, pagination should keep appending new pages correctly, and nothing from a destroyed view should keep reacting to view-model updates.

Every LiveData observer this base fragment sets up uses the fragment itself as the lifecycle owner. That covers showLoadMore, textFilterResultTotal, filterResult, loadMoreResult, isSelectedFiltersEmpty, textTotalResult, filterDataList, the tab-filter LiveData and isDateTabAdded. Most callbacks go through requireView() to find a view and write to it. These observers are registered in the view setup path, so each time the view is recreated another full set is added, and the fragment's lifecycle does not remove the old ones when the view is destroyed. When the fragment sits on the back stack and comes back, every update fires once per earlier view. The stale callbacks write into whatever requireView() returns, or fail when no view is attached.

The fix is to bind every one of these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and only one set exists per view. I apply this to all of them, not only the list ones, because each one touches views.

Binding to the view lifecycle has a side effect. A fresh observer receives the current value of each LiveData again. For filterResult that is harmless: the callback clears mFilterResultList and refills it, so the list is rebuilt from scratch. For loadMoreResult it is not harmless. The last page would be appended again and notifyItemRangeInserted would report rows that are already present. The view model probably keeps filterResult's value as the full cumulative list and grows it as pages load, but I still need to check that. If it does, then after a redelivery the local list already has as many items as filterResult.value. So in the loadMoreResult callback, I return early when mFilterResultList.size is greater than or equal to filterResult.value's size, counting a null value as 0. When a genuinely new page arrives, filterResult.value is larger than the local list and the append goes ahead as before. This relies on filterResult's observer being dispatched before loadMoreResult's when the view starts. Registration order suggests it is, but it is worth confirming.

I considered clearing or consuming loadMoreResult after each delivery, or wrapping it as a single-shot event. That would change the view model and every other consumer of the stream. Comparing against the state this fragment already renders keeps the change in one file.

There is an edge case. If filterResult.value is null, the threshold is 0 and every load-more page is ignored. That is only correct if a load-more page can never arrive without a first full result. I should check that in the view model and not assume it. If the cumulative list does not actually include the latest page, the guard would drop real pages, so confirming how filterResult is maintained is the main thing to verify before relying on this.

A test should load a first page and then a second page, and check that the rows and insertion range match the comment's example of 20 rows plus 10 giving notifyItemRangeInserted(20, 10). It should then push the fragment to the back stack, return, and check that the adaptor holds exactly the cumulative rows with no duplicates. Loading one more page after returning should still append. Finally, the test should confirm that observers from the destroyed view no longer fire, for example that the showLoadMore and isDateTabAdded updates act only on the current view.